The nested report loggers in AchievementTopItemHolder get their log tag by reaching into a different holder class, AchievementHolder, and taking the simple name of the ReportLogger nested there. The string that comes out is right ("ReportLogger"), but this ties the file to an unrelated class just for a tag. If that class is renamed, moved or removed, this holder stops compiling. It also misleads readers about which logger a tag belongs to. Each logger should get its tag without depending on AchievementHolder, and the tag that appears in logcat must stay exactly "ReportLogger".

Each of the nested loggers in AchievementTopItemHolder declares a static tag initialised from AchievementHolder.ReportLogger.class.getSimpleName(), followed by a default level of Log.INFO. getSimpleName on a nested class returns only that class's own name, so every tag resolves to "ReportLogger" at runtime. The comments on each field say as much. The comment on the public static ReportLogger near the end of the file states plainly that the tag expression names a ReportLogger nested in AchievementHolder, not this class.

The problem is not the value but the reference. The only thing this expression gets from AchievementHolder is a class literal, and using it creates a compile-time dependency on another holder's internals. If AchievementHolder or its nested logger goes away, this file breaks for no real reason. Someone reading the code could also reasonably think these loggers share state or configuration with AchievementHolder, which they do not.

I'll drop the qualifier and write ReportLogger.class.getSimpleName() in every one of these fields. Inside the public static ReportLogger, that name refers to the class itself. In the other nested loggers, the unqualified name should resolve through the enclosing class to the ReportLogger member of AchievementTopItemHolder, unless one of them declares or imports its own ReportLogger. Either way, getSimpleName still gives "ReportLogger", so the tag seen in logcat does not change and any existing filters keep matching.

I considered two other ways to do this. The first is a plain string literal "ReportLogger". It would work, but it loses the link to a class name, which the surrounding comments describe as the intent. The second is the enclosing class's simple name. That would make the tags more descriptive, but it would change what appears in logcat, and the task is to keep the output identical. Staying with a class-literal expression that points at a ReportLogger in this file keeps the current behaviour and removes the outside dependency.

Besides the field initialisers, I need to rewrite the Javadoc on the public ReportLogger class. It currently describes the AchievementHolder reference, and after the change it should say that this logger's tag, like every other nested logger's here, is this class's simple name. The other field comments already only claim the "ReportLogger" result, so they can stay. The file's imports still need a look. If AchievementHolder was imported only for these tags, that import becomes unused and should go. I also want to search the rest of the file for any remaining mention of AchievementHolder so the coupling is fully gone and not just reduced.

A test should fix the observable contract. Each logger's tag should still equal "ReportLogger", checked either through the logged output or by reading the field. The file should also compile with no reference to AchievementHolder. A simple check is that the class loads and its static initialisers run without AchievementHolder being needed. That catches a stray qualified reference that might be hiding in one of the many near-identical logger blocks.